When a promotional splash screen's picture cannot be loaded, for example because the file is gone from the server, the app should skip that promotion and go on to the home screen. Users should never be left on a broken splash.

The splash flow reads each promotion from the server settings under keys like Constants.SPLASH_SCREEN_1, with a "Duration" and a "link" to the picture. When the link points to a file the server doesn't have, the launch should still reach MainActivity. I want a regression test in SplashTest for that. It should give the first screen a nonzero duration, 2, and point "link" at a missing file such as files/removed.gif. Then it launches with ACTION_MAIN and CATEGORY_LAUNCHER and waits until an activity is started. Finally it asserts the next started activity is MainActivity, not a stalled splash. Whatever the app does with a failed picture load probably needs a look so this holds.

The stub store's settings object is shared across tests. So I mutate it inside try/finally and restore "Duration" to 0 and "link" to files/splash-1.jpg. That way the other splash tests still see the defaults. Waiting on peekNextStartedActivity lets the test tolerate asynchronous load failure rather than assuming it fails synchronously.